View helpers are scattered across an unclearly named helper class, ViewUtil2, which callers across the message list, VoIP and settings screens import. We want one well-named view utility class that every caller uses, so view helpers are easy to find and are not duplicated.

Today the outgoing voice item view's setStatus calls ViewUtil2.clearIndicator on the voice time text view on every call, so a recycled row drops the indicator. It then calls ViewUtil2.showIndicator only when status is 2. That behaviour is right. The only problem is where the helpers live. ViewUtils is becoming the single home for visibility, sizing, stub, listener and text helpers. So this file and its siblings (the footer view, the VoIP remote control activity, the attachment fragment and others) should import ViewUtils and call the same methods there.

I'll switch the import and the two call sites and keep the clear-then-show order exactly as it is. ViewUtils has to offer clearIndicator and showIndicator with the same meaning they have in ViewUtil2. I still need to check that for these two methods, beyond the helpers it visibly provides. Any remaining ViewUtil2 references elsewhere need a sweep. A test should pin down that a row reused from status 2 loses its indicator, and that status 2 shows it.